Null-safe equality and not-null checks are routed through a project-local ExpressionChecks helper. It lives in different packages in different files (checks, intrinsics, app.checks), and one model class uses an unclear F9.l_2.a call for the same purpose. Equality should use one shared standard helper everywhere, without changing behaviour.

Today AdUnit.equals compares unitId, type, closeSize and requestInterval through ExpressionChecks.areEqual, imported from the checks package, and compares weight with !=. The same helper shows up under other packages elsewhere, and InAd uses F9.l_2.a for the same null-tolerant comparison. That split makes it hard to tell whether all these calls mean the same thing. I am switching every call site to kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not merging the local helpers into one package, because that would keep a duplicate of a standard utility.

In AdUnit I cast closeSize to Object so the call resolves to the Object overload of areEqual and not a primitive-typed one. InAd's btnSize gets the same cast. Tests should check that equals still treats two nulls as equal and null against a value as unequal for each nullable field, that weight still decides equality, and that AdError and Size2 equality is unchanged.